The download and comment tests sign in by creating a separate phone-number account for each test and expect an older construction-exam catalogue with its own video ids. The test backend now holds one seeded student account with an accounting catalogue and its own video files, so those expectations no longer match what it serves. The tests should run as that seeded student and check the seeded courses, chapters, lessons, video ids, file sizes and commenter name. They should still cover the same download, tab, Wi-Fi-only and comment behaviour.

Today some tests in this class start with `loggedIn("13900000701")`, `loggedIn("13900000702")` and so on, one number per test. That helper probably goes through a login or registration path against the fake backend so every test has its own account. The assertions then expect the course "2024一级建造师" with subjects "建设工程经济" and "建设工程法规". They expect chapters "第一章 工程经济" and "第二章 工程财务", and videos with ids of the form `e8a1c0d2_N`. The best definition of such a video is expected to be 2 of 2, at 4405 bytes.

The backend fixtures now revolve around a single seeded student with a token, and the catalogue behind that token is accounting: "会计精讲班" with "会计基础" and "财务报表". Per-number accounts probably no longer get courses, so the old course list and video ids are gone. I'll stop creating accounts and write the seeded token directly with `AppUtils.saveToken(seedToken())`. That uses the account the fixtures actually describe, and the tests stop depending on the login flow, which belongs to other tests anyway. Logging in through the UI with the seed user's credentials would also work, but it is slower and couples download tests to login screens for no gain.

In the check-download test the expected title becomes "会计基础". The chapters become "第一章 总论" and "第二章 会计科目", and expanding the first shows "1.1 会计的概念" and "1.2 会计要素", both "未下载". The downloaded vid becomes `v1111`. The seeded video has only one definition, so the best one is 1 of 1, and `polyvFile("v1111", 1)` and `getTotal()` both become 16384. I'll update the comment to say 1 of 1. The finished tab then shows "会计基础" with "1个视频". `checkAllAndNothingTicked` only needs the new token, since its logic does not depend on course names.

`myDownloadsTabs` and `wifiOnlyDownloadRule` insert local records through `record(...)`. Their titles and subject names can stay in the old wording because they are only display data in the local database. The vid, though, must be one the server can serve a file for, because these tests start the download and check that the Polyv file exists. So `e8a1c0d2_2` becomes `v1112` and `e8a1c0d2_3` becomes `v1121`. Those ids are probably seeded as lessons 1.2 and 2.1, and that mapping needs a check against the fixture. Definition 1 is the one checked, which matches one definition per seeded video.

All tests now share one account. Anything a test writes to the server, such as the comment post in `CommentTest`, must not leak into the next test. I still need to confirm that the fake backend resets between tests. The same applies to local download records and tokens, which are probably cleared in the shared base class. `CommentTest` gets the same switch, and since posted comments now carry the seed user's name, the expected author becomes "学员小安" instead of "学员0711". Any other tests still calling `loggedIn` with throwaway numbers need the same treatment, and it is worth checking whether `loggedIn` is still used anywhere afterwards.

The tests should pin the seeded names exactly: the course list, the expanded lesson rows with their "未下载" states, the vid of the finished record, and the byte count on disk equalling the reported total. The Wi-Fi test should still show that the file is absent while only mobile data is available and "WIFIDown" is "1", and that it appears once the setting is "0". The "下载中" state right after starting should remain asserted.